The parameters of UriKeyedLookup.lookupValue are called str and str2, and Encoding's constructor takes str. These names say nothing about what the values hold, so the lookup logic is hard to follow. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Today lookupValue takes a Uri, a fallback string and a key, plus a final string it joins onto the key. It picks keyUri from uri.toString() when uri is non-null, and otherwise from the second argument. It then builds the lookup key by passing key and the last argument to KeyFormat.join when key is non-null, and falls back to the last argument alone when it is not. From that usage the second parameter is the URI in string form and the last one is a name, so I am renaming them uriString and name. Encoding's constructor gets the same treatment: its argument is assigned to this.name, so it becomes name.

This is a pure rename. Control flow, the null checks and the getOrDefault call all stay as they are, and callers pass arguments by position, so nothing outside needs touching. I am not fixing subTable possibly being null at the return, since that is outside a naming change. Existing tests should pass unchanged. A test could still pin down that the key is joined only when key is non-null.